The string decoder is referenced under different package names across the SDK. Some classes use a fully qualified `strings.decoder.StringDecoder`. Others import `codec.text.StringDecoder` and call a method named `c`. These references need to agree on one location and one method name, so the project compiles against a single decoder.

In PackageChangeReceiver, `onReceive` matches the intent action against decoded strings and logs package names. Every decode call uses the fully qualified `strings.decoder.StringDecoder.decode(...)`. Other classes, such as ServiceBinder, BindConnection, TimeoutTask and DeviceInfoUtils, import `codec.text.StringDecoder` and call `c(...)`. PushSdk uses the same fully qualified style as this receiver. The decoder is being settled at `text.codec.StringDecoder` with a `decode` method, so every caller has to point there. Otherwise the build breaks, probably wherever the old package no longer resolves.

Here I keep the fully qualified form and only swap the package prefix to `text.codec`. I don't switch to an import, because this keeps the edit minimal and matches how PushSdk is written. The control flow, the `onPackageChanged(false/true, ...)` calls and the string arguments stay the same. Any remaining references to either old name elsewhere still need a look. The main check is that the project compiles, and that a package broadcast still reaches `listener.onPackageChanged` with the right boolean.